ProductJobsTest carries its own private helpers for typing into fields and for registering the test phone number through the account tab's login and register pages. The shared test support class App appears to already offer the same steps, so this is duplicated UI driving. If the registration flow or the field handling changes, this copy can drift from the one other tests use and break on its own. The product tests should drive typing and registration through the common helpers, with the same phone and password as today, and their scenarios and assertions should stay unchanged.

Right now ProductJobsTest defines a private type(home, id, s) that casts the view to a TextView and sets its text, and a private register(home) that runs the whole sign-up. It clicks act_rb_account, opens ll_myaccount_info, taps tv_register and waits for RegisterFragment. Then it enters PHONE, requests a code with bt_register_getvercode, waits for the server's "0" sms code, types it and the password "abc123", taps bt_register, and waits until the page is ProductFragment and the server reports PHONE logged in. Several tests call register(home) first, and bindCard, the charge flow, buy and the amount-validation loops all go through type.

The need is duplication. App is the shared harness these tests already use for idle, waitUntil, page, server, home and lastToast. It probably also has a type and a register that take the phone and password as arguments. Before I switch, I have to confirm those signatures and what they do. The shared register should start from the account tab, end on the home ProductFragment with the user logged in, and wait on the same server condition. Otherwise openFromHome right after it could race. The shared type should set the text the same way, with no IME or focus side effects that would change what the validation branches see.

I'm going to call the shared helpers, not keep thin local wrappers that forward to them. A local type that only calls App.type adds nothing and invites the same drift again. Every call site becomes App.type(home, id, value), and each register(home) becomes App.register(home, PHONE, "abc123"). I keep PHONE and the password explicit at the call site because the later relogin test types PHONE and "abc123" into the login fields by hand. Seeing the same pair in both places makes that dependency obvious. tap and await stay local, since they are not part of this cleanup.

Some edge cases need care. The amount-validation loops type an empty string and then expect "申购金额不能为空！", and the demand loop asserts the field is cleared afterwards. So App.type has to accept "" and must not append to existing text. bindCard and the charge flow type sms codes fetched from App.server.smsCode with codes "4" and "pay". Those values are read before typing, and that doesn't change. The relogin scenario logs out, waits for IS_LOGIN to turn false, and logs in through LoginFragment. It must still find the same account that App.register created.

There are other edits to make. The RegisterFragment import becomes unused once register is gone, so I remove it. I should check whether TextView is still referenced, probably by the text helper, before touching that import. No production code changes.

No new test is needed. The existing scenarios already pin the behavior down. buyingAnExperienceProductUsesUpTheVoucher, buyingTheDemandProductShowsTheHoldingInTheProperty, buyPagesRefuseAmountsOutsideTheRules and the card-refetch and awesome-invest flows should pass unchanged. If they do, the shared helpers match the old local ones. A failure in the step right after App.register would point to the post-registration wait differing from the old one.